The test harness can only start a new game from the main menu. Tests should also be able to start a fresh game of any mode from the pause menu of a game already running. That way several mode tests can run in sequence, each starting from wherever the last one left off.

Today `play` calls `toMainMenu()` and then selects entry 32, the mode from `optionsMenu`, and the colour unless the mode is 4. After that it waits for state 1 and two frames. When a game is already running, I want to go in through the pause menu instead. So I call `start()` to get the screen. If `GameScreen.screenState` is 1, I press `LEFT_SOFT`, which I expect opens the pause menu. Otherwise I fall back to `toMainMenu()`. I am assuming the pause menu also lists entry 32 and leads into the same options menu. That still needs a check.

Starting a new game from a running one carries a risk. `until(1, ...)` could return straight away, because the state is still 1 before the new game has begun. To avoid that, I first wait for state 14, which is probably the loading step, and then wait for state 1. This way `screen.session` is the new session. The test class should cover each mode started in turn from the previous game's pause menu. Each test should check the behaviour of its mode in the session.